When the tap helper finds nothing to tap, the screen tests fail with a bare assertTrue and no word on what the screen actually showed. The lookup is also narrow: it looks only at the scroll view around the target, and it does not prefer a match that is already on screen. Tests need a tap helper that fails with a readable message listing the texts that are shown, and that finds on-screen matches first before scrolling to ones further down.

Today TestApp.tap first idles the main looper and draws the root view for 40 frames of 16 ms. It then looks up the first view showing the text. If that view is not fully visible, it walks up to the nearest ScrollView and centres the view there. It returns false when nothing matches or the view stays off screen, so every caller wraps it in assertTrue and a failure says nothing useful. I am replacing it with a void tapText that throws an AssertionError naming the missing text and listing the shown texts. The failure message is then the useful part. Its lookup prefers a view visible on screen and only then falls back to one further down, which it scrolls to. The frame drawing moves into a helper of its own.

Because tapText no longer returns a value, every call site has to drop its assertTrue. That covers BookDetailTest and the other screen tests. Where assertTrue has no other use left, its import goes too, as in ShareBookTest. The ScrollView import in TestApp also goes once the scrolling moves out. A test should check the error text when a label is absent. It should also check that a button lower in the book detail scroll is still reached.